When the foreground service is destroyed, its three Bluetooth listener threads keep running. These are the common listener, the generic backward-compatible listener and the PC-AMCU backward-compatible listener. If Bluetooth is off or a tablet link has just dropped, each listener sits in its wait-and-retry loop and goes on indefinitely after onDestroy. It holds a thread and may keep trying to reopen server sockets for a service that no longer exists. Stopping the service should end all three listeners promptly. A test should pin this behaviour down so it does not regress.

Today the service starts commonMooLiteThread, genericBCMooLiteThread and pcamcuBCMooLiteThread once per instance. The comment next to that startup already admits that closeAllResources() references only two of them. onDestroy() clears serviceRunning and unregisters the receivers, but it never touches the threads. Each runnable (CommonBTWaitRunnable, BackwardGenericBTWaitRunnable, BackwardPcamcuBTWaitRunnable) has a sleep helper that catches InterruptedException, logs it and carries on. So even if something did interrupt a thread, the interrupt would be swallowed and the loop would keep going. That pairing is the real cause. The threads are never told to stop, and they could not hear it if they were.

I want onDestroy() to interrupt all three threads, each behind a null check, since a thread may never have been created. Each sleep helper then restores the interrupt flag after logging, so the loop sees it at its next wait. I prefer this to routing everything through closeAllResources(). That method closes sockets rather than ending loops, and it misses one thread anyway. A shared stop flag would mean threading new state through all three runnables. An interrupt is the standard signal here and costs one line in each runnable plus the calls in onDestroy(). I will fix the stale comment at thread startup so it says onDestroy() interrupts all three. This relies on each loop probably checking the interrupt flag, or blocking again in a way that throws, after its sleep. I still need to confirm that in every runnable's loop condition.

The edge case that matters is a thread in the Bluetooth-off wait rather than blocked in accept(). An interrupt does not break a blocking socket accept. So the test has to put each listener into its waiting state before destroying the service.

The test builds ForegroundService with a ServiceController, create and startCommand, and then turns the default adapter off. For each listener it connects a tablet and closes the feeder so the link ends at once. It then waits until the runnable's server-socket field is null. After that it destroys the controller, joins each thread for up to 5 000 ms and asserts that none is still alive. The class doc should mention the listener threads too.